Switching between live and live-playback channels in the media activity can leave the player in a bad state. If a switch request fails, the selected position stays on the channel that never loaded. Later lookups into the channel list can go past its end. A program found for an earlier channel can carry over to a new one. The live program list also goes stale. Switching should stay consistent even when it fails.

In the playType 2/3 branch, the code checks that chooseLiveAndLiveBackList is non-null and then calls get(currentChoosePosition). It never checks the index against size(), so a stale or advanced position can throw. In doHttpFail, currentChooseFlag is cleared and a switch-failed message is shown. currentChoosePosition still points at the channel that failed, even though tempCurrentChoosePositionLive probably holds the previous good position. For the switch request types (flushType 16, 41 and 17) I restore currentChoosePosition from that temp value. I keep the other failures as they are, since they are probably not channel switches. I also add the size bound to the list guard rather than catching an exception.

In the program-list handling, liveContentTemp is only assigned inside the loop when a matching program is found. A value from a previous channel can survive when nothing in the new liveListTemp matches, so I reset it to null before the loop. The existing null check on currentLive then skips the name and time update. When the play URL arrives, currentLive is updated but contentLiveList is not, so I assign liveListTemp to it there too. A test should cover three things: a failed switch returns to the previous position, an out-of-range position does not crash, and a channel with no matching program leaves currentLive null.